The map screen crashes when a feed send-result broadcast arrives while the map is not holding any feed, for example after the feed was cleared or before one was set. Such stray broadcasts should simply be ignored so the map stays usable instead of crashing.

UpdateFeedReceiver.onReceive checks only that the intent is non-null and that its extras contain "is_success". It then dereferences GlobalMapFragment.this.feed, calling setFeedId with the "new_id" extra on success, and offering a resend on failure. The class comment even states that the feed must be non-null when the broadcast arrives, but nothing enforces this. If the receiver is still registered while feed is null, the call throws a NullPointerException. The failure branch probably touches feed as well.

The narrowest fix is to add feed != null to the existing guard, so both branches are skipped when nothing is held. I also update the comment to say the broadcast is ignored in that case. Clearing or unregistering the receiver elsewhere might be tidier, but it would not cover a broadcast that is already in flight. The getExtras() call can itself still return null, and I leave that as it is. A test should deliver an "is_success" broadcast, both true and false, with feed null and expect no crash and no change. With feed set, it should still expect the id to be assigned.